The Google login helper object is being replaced by a consolidated login manager, and every caller still points at the old one. The one-tap failure path must keep falling back to button sign-in with the same callback, now through the new object.

Right now `ResultListener.onFailure` logs a warning under "LOGIN" and then calls `GoogleLoginHelper.rollBackToGoogleSignIn`, casting its `context` to `GoogleLoginCallback`. The helper is going away in favour of a single manager object, so this call and its import have to move to the new name. Otherwise this file probably no longer compiles, or it keeps using a stale entry point. I keep the behaviour identical: same log text, same cast, same rollback target. This class's purchase-response and other callbacks do not touch the Google helper.

The wider rename changes how members are reached. `signInClient` and `authRepository` become direct properties instead of lazy `.value` reads. `appContext` turns into a `getAppContext()` call. `signInConfig` still goes through `.value`. This file uses none of those members, only the rollback function, so the only work here is the import and the call. The other call sites need the accessor changes, and I'll search for any remaining `GoogleLoginHelper` references. A test should check that a one-tap failure triggers the rollback to button sign-in with the listener's callback.